The settings screen's view model is hard to read and maintain. Its base class, its observable fields and the calls that update them all go through short, meaningless names, so it is not clear what each field is or whether a value is set directly or posted from a callback. The shared settings store and the settings screens have the same problem. The code should use the AndroidX lifecycle library's own public names throughout, so it reads like ordinary Android code. Behaviour must stay the same: fields still share the store's objects, and changes are still saved.

Right now the view model extends `w` and types every field except `activity` as `p<...>`, imported from `b.o`. The `gopher` callbacks update values with a method called `k`. Nothing in the file says what these are. From how they are used, `p` is an observable, settable value holder and `w` is the lifecycle view-model base. I want the file to say that directly, with `ViewModel`, `MutableLiveData` and the setter's real name.

I read `k` as the setter that is safe to call from any thread. These callbacks arrive from the `gopher` layer, probably not on the main thread, so I map `k` to `postValue`. Mapping it to `setValue` would probably throw when called off the main thread. One side effect of `postValue` is that several posts to the same holder before the main thread runs collapse into the last one. That is harmless here because `internetPassword` and `internetAllowModify` are separate holders, each posted once.

The main constraint is aliasing. The constructor assigns `storagePath`, `password` and the rest straight from `AppSettings.instance`, and the class comment relies on that sharing so the store's observers save any edit. That only compiles if `AppSettings` declares the same type, so it has to switch in the same step. Its own `observeForever` registration of `IntSaver` for `port`, and probably the store's other observe helpers, must keep attaching to those same objects. A posted value still reaches forever-observers, so server values written in `onJywjlGetSettings` are still saved locally. `SettingsActivity` creates the view model through the provider factory and observes `downloadStatus`, `downloadUrl` and `versionResult`, so it needs the same renames. So does `LanSettingsFragment`, which inflates the binding and writes `toast`, `updateVersion` and `versionResult`. The generated binding setters and any other users of these fields still need a look.

Some things stay as they are. The screen-only holders `updateVersion`, `versionResult`, `downloadStatus`, `downloadUrl` and `alertMessage`, along with `toast`, remain raw, no-argument constructions. That keeps the existing unchecked warnings and null initial values. Fixing those is a separate concern, and I don't want to change behaviour during a rename.

A test should run with a synchronous architecture executor. It should check three things. First, after the get-settings callback fires, `AppSettings.instance.internetPassword` and `internetAllowModify` hold the response values, which shows the holders are still shared. Second, the error callback's string appears in `versionResult`. Third, two view model instances get distinct screen-only holders that start out null.